Span flags and gravity values across the payment UI are passed as bare integers such as 17, 33, 16 and 80. Readers must remember or look up what each number means. I want the named Android framework constants used instead, with no change in behavior, so the code reads clearly and is safer to edit.

In AgreementView, the loop over agreements appends each item.title to the SpannableStringBuilder. It then colors that range with a ForegroundColorSpan using the literal flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so swapping in the named constant keeps the span behavior identical and needs the android.text.Spanned import. I keep the flag as inclusive-exclusive instead of tidying it to SPAN_EXCLUSIVE_EXCLUSIVE, because changing the flag would alter how the span grows when text is inserted at its edges. That would be a behavior change, not a readability fix.

The same cleanup covers the other screens in this sweep. 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, 16 becomes Gravity.CENTER_VERTICAL, 80 becomes Gravity.BOTTOM, and the ImageSpan's 1 becomes DynamicDrawableSpan.ALIGN_BASELINE. Comments that only explained a magic number can go. There is no runtime difference, so compiling and spot-checking that the agreement titles still render in the black_34 color is enough. A test, if any, would check the span flags equal the same integers as before.